When the order list comes back from the server with `income` set to null, the money screens break. This happens, for example, on an order placed today that has not earned anything yet. The assets tab and the wealth-assets screen cannot work out their totals. A null income should count as no income, so the totals and today's income still show correctly.

Separately, the wealth records list can be left showing its "refreshing" header when no request is sent. It should show "正在刷新..." only while waiting for a reply, then return to "下拉刷新".

Today `MyMoneyFragment` and `LiCaiMoneyActivity` add up `income`, `incomecumulative` and `principal` with `Double.valueOf(job.getString(...))`. With org.json, `getString` on a JSON null gives the text "null", and `Double.valueOf` throws on that. A single order with a null income therefore ruins the whole sum and the display. The same guard already used elsewhere, `mTools.isKong`, probably turns empty or null-like text into zero. I still need to confirm that it maps "null" to "0".

I'll wrap each of the three fields in both places, not just `income`. The other two can probably come back null in the same way, and fixing only one leaves the same crash waiting. I'm keeping the per-field loop as it is rather than switching to `optDouble`, to stay consistent with the rest of the code.

In `LiCaiJiLuActivity.getDatas`, the no-network branch only toasts, and the not-logged-in path does nothing. Neither sends a request, so the handler never calls `onLoad()` and the pull-to-refresh header keeps spinning. Calling `onLoad()` in those two branches closes it. The network branch still waits for its reply as before.

The test should create a user with one order of 10 over 30 days. It wraps the stub for `auth/selectLoanOrderByUserid.do` so every returned order has `income` set to null. The wrapper also holds back the records request, which is the one without a `liquidation` parameter, behind a latch.

The test then checks that the assets tab shows 10020.00 and the wealth screen shows the same total with today's income at 0.00. On the records page it checks that the header reads "正在刷新..." while the reply is held. After releasing the latch, it checks that one row appears and the header reads "下拉刷新".

The `finally` block must release the latch and restore the original stub action, so a failure does not leak into other tests.